Cache-state values such as CACHED and UNCACHED live on the Playlist class. So stream states, the fetcher and tests all depend on Playlist just to ask whether a track is cached. These values should have a home of their own, so that cache checks no longer lean on the playlist model.

In ProbeState the code resets the session cache when the probe does not go to BufferedState. It then compares CacheManager.getCacheState(key) against Playlist.CACHED. On a match it opens a FileInputStream on StreamSession.CACHE_DIR plus the key's hashCode. The only reason this file imports Playlist is that constant. The same pattern repeats in OpeningState, BufferedState, StreamingState, IdleState and FetchNextState, and in the cache and playback tests.

I'm moving the cache-state values into a dedicated CacheState type in the playlist package, and pointing every comparison at CacheState.CACHED or CacheState.UNCACHED. That is cleaner than keeping aliases on Playlist. The comparisons stay ==, so CacheManager.getCacheState probably has to return the new type. Playlist's old constants need to go or be redirected, and any other callers still need a look. Behaviour is unchanged. The existing assertions in CacheTrimTest, PlaybackTest and TagFetchTest should keep pinning CACHED versus UNCACHED after trimming and prefetch.